CallbackForwarder no longer builds: its two overridden callback methods do not match the names that MediaPeriod.Callback declares in the version we compile against. It needs to implement that interface again so prepared and continue-loading notifications still reach it and get recorded.

CallbackForwarder implements MediaPeriod.Callback and marks onPrepared and onContinueLoadingRequested with @Override. The interface we build against now declares these two methods as k and c. Those names are unclear, but they are what the interface requires, so the @Override annotations fail to compile. Neighbouring code is being adjusted the same way, for example ScopeProvider.Companion, getPlaybackState and newSessionBuilder. I considered keeping the old names and adding delegating overloads. That gives nothing, because the old names override nothing. Renaming the two methods is the direct fix.

The method bodies stay as they are. The prepared flag is still set before the forwarding check, so the prepared state stays known while forwarding is disabled. continueLoadingRequested is still set to true whether or not forwarding is on, and checkNotNullParameter still guards source in both methods. Any code that calls onPrepared or onContinueLoadingRequested on this class directly probably needs updating too, and I still need to check for such callers. A test should call k and c through the MediaPeriod.Callback interface. It should check that the prepared flag and continueLoadingRequested are set even when forwarding is disabled, and that a null source is rejected.